The M3U playlist parser mislabels and duplicates entries. Display names taken from an #EXTINF line begin with the comma and lose their last character. Other # directive lines are taken as stream URLs. A URL line after a failed or missing #EXTINF reuses the previous entry or fails. Names should be exact, and each #EXTINF should yield at most one entry.

When the character after endIndex is a comma, the display name is currently cut from endIndex + 1 to length - 1. That keeps the comma and drops the final character. It should start at endIndex + 2 and run to the end of the line. In the line loop, `item` is only ever overwritten. A failed #EXTINF parse leaves the earlier item pending. A stray URL line then relabels and re-adds it, and if nothing was ever parsed, `item` is probably null and setLabel throws. An unknown directive such as an #EXT-X tag also passes `new URI(line)`, because a leading # reads as a fragment, so it gets treated as a stream URL.

I'm making the pending item single-use. It is set to null when an #EXTINF parse fails and again after a URL consumes it, and it is labelled only when it is non-null and the line doesn't start with #. A stricter URI check would not help, since such directive lines are valid URIs. Tests should cover: a name ending in a letter comes back whole and without the comma; unknown # directives add nothing; two URL lines after one #EXTINF add one entry; a URL after a broken #EXTINF is skipped.